The domain models in the app, customer accounts among them, cannot be stored directly in the local Room database today. Only the separate entity classes can be persisted. CustomerAccount should be a Room-persistable table, with each saved account getting its own generated identifier. That way domain objects can be cached without extra conversion.

Right now CustomerAccount is a plain data class. It carries firstName, lastName, memberType, a few nullable fields like frequentGuestNumber and frequentFlyerCode, and a trailing `var id: Int? = null`. It also has a constructor that builds it from CustomerAccountEntity. Room has no idea it exists. I want it stored in a "customerAccount" table, so I'll mark the class as a Room entity under that name and use the existing nullable id as an auto-generated primary key. A null id lets Room assign the key on insert. That way I don't need a second key field, and I don't need to hand-pick a natural key, which some of the other models use for things like title or code.

One caveat: the doc comment already says id is part of equals and hashCode. After an insert assigns it, two otherwise equal accounts stop comparing equal, and callers comparing saved and unsaved accounts need to expect that. The same pattern is going onto the other domain models. Any non-primitive fields probably need type converters, and the database declaration and DAO still need a look. A test should insert two accounts with null ids, confirm they get distinct keys, and read them back field for field.